The account and wallet pages describe their dialogs with a chained DialogManager.DialogBuilder: title, content, an optional sub-line, an optional negative button, and a positive button with a listener. They show these through DialogManager.show, showTipDialog and showPayDialog. None of this exists in DialogManager, so those pages do not build. The choice dialogs (water level, washing mode) also chain setters on DialogParams that it lacks. The loading dialog now lives in the ui.view package. The goal is for all these callers to compile and show the same confirm, tip and pay-way dialogs as the rest of the app.

Today DialogManager shows everything from a DialogParams bag. Its setters return the raw type and it already carries title, content, cancelable, the left and right button texts, the right click callback, dataList and selectedIndex. The confirm and single-button paths take that bag and a FragmentManager. The account and wallet pages instead hold a DialogBuilder carrying title, content, subContent, showNegative, negativeText, a positive button and a separate "button" with its own listener. The choice dialogs call setItems with only a list, setDescriptions, setItemCallback, setCancelText and setConfirmButton, and none of these are on DialogParams. The LoadingDialogFragment import also points at the dialogFragment package, but the class sits in ui.view.

I don't want a second dialog stack for the builder. Instead I make DialogBuilder<T> a static nested class that turns itself into a DialogParams<T> via toParams(). show(builder, fm) then just calls showConfirmDialog, so the builder dialogs get the same layout and dismissal as every other confirm dialog. showTipDialog is the same call under the name those pages use.

The mapping decides the behaviour, so I spell it out. Content and subContent are joined with a newline, but only when subContent is non-empty. Otherwise content is passed through unchanged. negativeText becomes leftButtonText only when showNegative is set. The base fragment only overwrites the left button's label when a text is present and does not hide it. So whether the cancel button disappears for a one-button builder depends on each dialog layout, which I still need to check. The right button text is positiveText, falling back to buttonText. The positive BaseDialogFragment.ButtonClickListener is wrapped in a callback.ButtonCallback that forwards its args, and I copy it into a final local first. cancelable defaults to true so pages that never set it keep a cancellable dialog.

The pay choice is different: its listener is a BaseDialogFragment.OnButtonClickListener that expects the pay type as param[0]. So showPayDialog creates a PayDialogFragment through FragmentFactory, gives it the builder's params, and hands over buttonListener as the pay listener. That fragment maps the tapped row to type 2 or 1 before calling it. This is the only place buttonListener is used, which is why the builder keeps it apart from the positive listener.

On DialogParams I add descriptions, itemText and itemCallback for the rows that the base fragment fills from itemsLayout. setItems(List<T>) sets only dataList and leaves the existing two-argument form, which PayDialogFragment still uses, untouched. setDescriptions sets the texts and selectedIndex together. setItemCallback stores the row text and the callback that gets the item and its index. setCancelText writes leftButtonText, and setConfirmButton delegates to setRightButton so both names behave alike. Beyond fixing the LoadingDialogFragment import, other files that import that class from the old package probably need the same fix.

Tests should pin down toParams:
- the content is joined with a newline only for a non-empty subContent;
- leftButtonText is null unless showNegative is set;
- the positive text wins over the button text, and the button text is used when no positive text is given;
- a click on the right callback reaches the positive listener with the same args;
- cancelable is true unless set otherwise.

For showPayDialog, a tap on the first row should give 2 and on the second 1. setCancelText and setConfirmButton should land in the same fields as setLeftButton-style and setRightButton calls. setDescriptions should update selectedIndex.